The web sign-in screen for third-party login closes too early. If the sign-in flow passes through a page on another site that happens to contain preformatted text, that text is taken as the login result and the activity finishes. Only the cloud's own pages should be able to complete the login.

Today onPageFinished injects JavaScript that hands the page's outerHTML to the InJavaScriptLocalObj bridge. getSource gathers the preformatted text, and whenever that text is non-empty it posts a runnable that treats the text as the login response and ends the activity. It never checks which page produced the text, so a terms page or help page on a different host can end the login. I'll track the host of the page currently on screen. I set it in onPageStarted and also right before the first loadUrl, because the first page may deliver its source before any onPageStarted callback has fired. getSource then accepts the text only when that host equals the host parsed from VRCamOpenApi.getHostName(). The bridge runs on a JavaScript thread, not the UI thread, so the field should be volatile.

I'm comparing hosts only, not whole URLs or path prefixes. That matches the intent of "only the cloud's own pages" without making the check depend on particular paths. A test should load the activity, start a page on another host, and feed getSource a body containing a pre element. After the main looper idles for a few seconds, the activity must still not be finishing.